CaptureActivityTest keeps its own copies of the sign-in setup and the main-looper wait helper, and they duplicate the ones in SignedRecordActivityTest. The duplicates can drift apart. The tests should share one definition of what a sign-in leaves behind and one way of waiting.

SignedRecordActivityTest already has a static signIn(userId, loginId, password, name). It builds a BackendServer, points UrlApi at it and fills AppLoader.mUserInfo. It also has a static await(Callable<Boolean>) that idles the main looper and sleeps for up to 400 rounds. Both are package-private. CaptureActivityTest is in the zxing package, so it cannot reach them. It copies the same setup by hand in its @Before method and carries a private await. I make the two helpers public so that the zxing test can import them statically. This is better than moving them into a new shared utility class, because only one more caller needs them right now.

In CaptureActivityTest, the @Before method named signIn would clash with the imported name. I rename it to setUp, and it calls signIn("u1001", "zhangwei", "zw123456", "张伟"). The private await is removed, and so are the imports that now go unused: UserInfo, UrlApi and Callable. The shared signIn should set up the same app and school credentials as the inline copy did, which means checking its body. In particular, the inline copy set head_img to an empty string. The existing capture tests passing unchanged is the check.